The row_history_list binding class is written against an interface and lookup helper with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding types that the other binding classes are moving to. That makes the class hard to read and keeps it tied to those unclear names. It should declare itself as an ordinary view binding and find each child view through the usual AndroidX lookup. Its behaviour must not change: the same required views, the same field types, and failure on the first missing id as before.

Right now RowHistoryListBinding implements h5.a_2. Its bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant and calls b_2.a(id, rootView). If the result is null it breaks out so the missing id can be reported. The root is a CardView. The fields cover a CircularProgressIndicator found under circleProgressBarInf, deleteButton, expTryNow, the four images, headerTryNow, a CountDownTextView remainingTime, and a plain View scrim. Everything works. The problem is the unclear dependency, which nobody can read or navigate to.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap them at every call. Swapping is safe only if b_2.a really is a child lookup by id with the same null-on-miss contract. That is probably the case given how the results are used, but I'll confirm it before relying on it. findChildViewById is generic over View, so the assignments keep compiling without casts, just as the b_2.a calls do now. The Giff horizontal binding keeps explicit casts and renames the call and swaps its arguments. That works too, but there is no reason to add casts here.

I could keep a thin local alias for b_2 and route it to the AndroidX helper. That would still leave the unclear names in the file, so I'll use the library types directly. The sibling bindings are getting the same treatment: RowEditUserBinding and FragmentPaywallUpgradeDailylimitBinding swap their imports and implements clause the same way, and the Giff horizontal binding moves from ViewBindings.a to findChildViewById. Other bindings probably still import h5.a_2 or b_2 and need a look. Once nothing references them, those types can probably go. I also need to check that the viewbinding artifact is on this module's classpath, and that callers typed against a_2 now accept ViewBinding.

Behaviour has to stay the same. The order of the checks doesn't change, so when several ids are missing, the reported one is still the earliest in the sequence. The field name progressIndicator still maps to circleProgressBarInf, as the comment warns. remainingTime still has to be a CountDownTextView in the layout, and a wrong class still fails at the assignment rather than returning null. scrim stays a plain View. The getRoot contract comes from the interface, so the CardView root has to satisfy ViewBinding's getRoot. I'll check that the existing override's return type still fits.

A test should inflate row_history_list and bind it. It should assert that every field is non-null and of the expected class, that progressIndicator is the view with id circleProgressBarInf, and that getRoot returns the CardView. A second test should bind a layout with one required id missing and confirm that bind still fails through the existing missing-id path, naming the first absent id.